Several screens build their image and video grids with a custom divider decoration, passing the orientation as a bare 1 or 0. Nobody reading these calls can tell which number means which direction. The comments beside them just repeat "once with 1 and once with 0", so they don't help either. This affects the news list rows, the news detail screen, the hot video list and the comment panel. I'd like every one of these call sites to say plainly which orientation each divider uses, with comments that match. The dividers on screen must stay exactly the same: same thickness, colour and placement.

In this adapter, several view holders build a three-column GridLayoutManager and then add two DividerItemDecoration instances. Each is 11dp thick and uses the white colour. The only difference between the two is the second constructor argument, which is the literal 1 in the first call and 0 in the second. The explanatory comment says the dividers are "added twice, once with 1 and once with 0", which restates the numbers without explaining them. The same pattern appears in the news activity, the hot video list (there with the line dimension and line colour) and the comment float fragment, which adds a single decoration with 1.

The problem is readability, not behaviour. The argument is an orientation, but as an integer literal it hides which direction each call draws. A later edit could swap the values or copy the wrong one without anyone noticing. I want to pass named constants. LinearLayoutManager.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0, so each replacement keeps the exact value that is passed today. Rendering and item offsets should therefore be identical.

I'm picking the LinearLayoutManager constants over the alternatives the code suggests. Spelling them through GridLayoutManager would work, since it inherits them, but it reads oddly in the comment fragment, which uses a plain LinearLayoutManager. RecyclerView.VERTICAL and HORIZONTAL carry the same values, but LinearLayoutManager's are the names commonly associated with divider orientation. Using them consistently across every call site keeps things uniform. Adding new constants to DividerItemDecoration is a third option, but it would widen the change for no real gain. I still need to look at how DividerItemDecoration reads its orientation parameter. If it compares against literal numbers or against these same constants, the swap stays value-for-value. If it uses some other convention, the names I pick must still resolve to 1 and 0 exactly as today.

Imports need attention. The hot video list file currently imports only GridLayoutManager and RecyclerView from the recyclerview package, so it needs a LinearLayoutManager import. The comment fragment already constructs a LinearLayoutManager and so probably has it. For this adapter and the news activity, I still need to check whether the import is present and add it if not. The build will catch any I miss.

The comments should change along with the arguments, so they describe directions instead of numbers. In the adapter I'll say the dividers are added "once vertical and once horizontal". In the hot video list I'll say they are added "in both orientations". There are five view holders in this adapter with the same setup. One of them sets a left margin of 11dp on the grid and another never keeps a reference to the image adapter. Neither detail interacts with the orientation argument, so each gets the same mechanical replacement. I'll sweep the project for any remaining DividerItemDecoration calls with a bare 1 or 0 so the convention is complete.

There is little to test behaviourally, since the values passed are unchanged. A small unit test could assert that LinearLayoutManager.VERTICAL equals 1 and HORIZONTAL equals 0, because that equivalence is what guarantees the output stays the same. If the project has screenshot or layout tests for the news grid, the hot video grid or the comment list, they should still pass without updates. That would confirm divider spacing and colour are unchanged.